The playlist cover binding adapter should load the image through the shared image loader using standard Glide request options, center-crop it and round the corners by 8dp. Today it relies on an unclear `.ă(...)` call, a `CoverTransformation` and a cast to `ImageRequestOptions`. That is hard to read and maintain, and it should use the common helpers instead.

Right now the adapter returns early when `model` is null. Otherwise it calls `ImageLoaderUtils.loadWithListener` with options built from `ImageRequestOptions.placeholderOf(R.drawable.ur)`. It then chains a method named `ă`, whose purpose is unclear, passing a `CoverTransformation` and a `RoundCornerTransformation` of 8dp converted to pixels. Because that call apparently returns a base options type, the result has to be cast back to `ImageRequestOptions`. The intent is clear enough: placeholder, crop, rounded corners. The plumbing is not.

I'll build the options with Glide's `RequestOptions.placeholderOf` and call `transform(...)` with `ImageLoaderUtils.CenterCropTransformation` followed by the existing `RoundCornerTransformation`. That chain already yields `RequestOptions`, so the cast goes away. The call switches to `ImageLoaderUtils.loadInto`, still passing the view and a null listener. I need to check that `loadInto` accepts `RequestOptions` and that `CenterCropTransformation` exists in `ImageLoaderUtils`. It probably also needs to crop the same way `CoverTransformation` did.

Order matters: crop first, then round, so the corners stay visible on non-square covers. The placeholder stays `R.drawable.ur`. A check should confirm that a cover shows cropped with 8dp rounded corners and that a null model still does nothing.